On the finish screen, fireworks sometimes never appear. When the drawing thread is started a little while after it is built, the background spawner has already checked the running flag, seen it false, and quit. The finish celebration should show fireworks however long the delay is between building the drawing thread and starting it.

Today DrawThreadFinish starts mBackground at the end of its constructor. The spawner reads the static runFlag once when it starts, so it only keeps running if setRunning(true) was already called before construction. If the thread is built first and then set running, the spawner exits at once and no fireworks are ever added. I'll start mBackground at the top of run() instead, which only happens after setRunning(true) and start(). I won't try to reorder callers around the constructor, because that is fragile. runFlag is written on one thread and read on others, so it needs to be volatile. The spawner adds to fireworks while the draw loop copies that list, so the list becomes a CopyOnWriteArrayList. The "copy may fail" comments then go away. The sibling draw threads get the same volatile and list changes. finishclass_view.touchDownXY also needs a null guard on drawThread.

The test builds the activity and constructs the thread directly. It sleeps, then sets running and starts the thread. It polls the fireworks list and expects at least two entries. At the end it stops both threads and joins them so nothing leaks into other tests.